The invitation test in HelpAndCandyTest signs up a friend with an invite code by building the captcha and registration requests itself. That duplicates, nearly line for line, the registration steps that the base test case already uses when it logs a test user in. When the registration flow changes, both copies have to be kept in step, and they have already drifted apart in how they wait and what they check. Tests should be able to create an extra account, with or without an invite code, through one shared path, without logging that account in on the device.

Right now logIn() in AppTestCase makes a fresh email and sends a captcha request with type 2. It then registers with the password "Passw0rd" and the captcha read from server.captcha(email), waits for the registration, and then calls AppConstantUtils.addUserInfo and posts "login_success". The invitation test repeats all of this inline: its own HttpParams, AtomicReference holders, DialogCallback subclasses and waitUntil calls. Apart from its wait on a 200 status, its only difference is an extra invite_code parameter, and it stops before logging in, because the friend is meant to be on another phone. That leaves two copies of one protocol, plus a set of imports in the test (HttpParams, BaseResponse, DialogCallback, UserRequest, AtomicReference, okhttp3 Call and Response) that exist only to support the copy.

I want to split logIn() in two. The registration part becomes a protected register(email, inviteCode) that returns the LoginModle and does not touch the app's stored user. logIn() calls it with a generated address and a null code, and then does the addUserInfo and "login_success" steps itself. Moving those two steps out of the helper matters: the friend in the invitation test must not become the current user, or the records list would reload for the wrong account. The invite code goes into the request only when it is non-null, so logIn() sends exactly what it sends today.

One detail: the inline copy waited until the status was 200, while the shared helper only waits for any response. I think the later step, waiting for the invitation list to show one row, still catches a failed registration, so I'm fine adopting the helper's wait. I'll inline the password constant into the helper, since the local variable no longer earns its place.

After this, the invitation test is one call to register(friend, inviteCode) followed by the refresh and the row check, and its now-unused imports can go. What the test needs to keep pinning down is unchanged: a friend who registers with the user's invite code shows up as the single row in the invitation records after a refresh. Other tests that call logIn() should behave as before.